An attendance rule that passes through a Parcel comes back with its checkingOneList and checkingLocationList lost. After that, clock-in screens that receive the rule cannot find the current shift's spec time or the check locations. Both lists need to survive parceling together with the other fields.

Today AttendanceSBean's writeToParcel writes nowTimeStamp, checkType, timeOffset, preTime, isFace and the fields that follow. It never writes checkingOneList or checkingLocationList, and the Parcel constructor never reads them. So a rule sent to another screen arrives with both lists null. Code like ClockInPresenter, which filters checkingOneList by nowShift, then has nothing to work with. AttendanceBean and CheckingLocation are plain beans, and the CheckingLocation comment says it has no Parcelable support. I make both Serializable and use writeList and readArrayList with each class's class loader. That way I don't have to build full Parcelable implementations or switch to the parcelable CheckingLocationList type. A null list writes as null and reads back as null, so I need no presence byte like the ones around nowTimeStamp and checkType.

Order is the real risk. Each read must sit in the same slot as its write. I place checkingOneList just before checkType and checkingLocationList just after preTime, on both sides. A test should build a rule from JSON with both lists filled. It should parcel and unparcel the rule, then compare the Gson output of the two, so any list or field that goes out of step shows up.